Turning shuffle on reorders the playlist, but the on-screen list keeps its old order. The rows no longer match what the player plays, so tapping a song can start a different one. After shuffling, the list should show the new order, and a tapped row should play the song it shows.

In each audio activity, setShuffleMode sets the mode and calls playlist.shuffle() when the mode is SHUFFLE. The RecyclerView adapter is never told that its data has moved. The rows keep showing the old order while the adapter's items and the service's positions follow the new one, so a tap plays whatever now sits at that index. The fix is to call notifyDataSetChanged on the list's adapter right after shuffle(), guarded for a null adapter. A whole-set refresh fits here because a shuffle can move every item, so per-item notifications would gain nothing. The same fix is needed in Audio471994, Audio472014, Audio472016 and Audio472017.

For the tests I'm adding a ScreenDriver helper. It checks that every visible row title equals the adapter's AudioItem title at that index. Then it taps a row and asserts that the service's current item has the tapped row's title. The shuffleAndRepeatChangeAndHold tests should tap a row first so playback is running before shuffle. After shuffle they call the helper on a different row.